When a viewer sends a horn from a room's chat, the horn carries the room owner's thumbnail as its item name instead of the room it was sent from. Viewers in other rooms then cannot tell which room the horn came from. The horn should identify the sending room by its room number.

Right now, in horn mode, BaseChatPanel passes the room owner's thumbnail to onHornStatus as itemName, or an empty string when roomOwnerInfo is null. The doc comment says itemName is the room (anchor) name, but a thumbnail is neither a name nor an identifier, and the empty fallback loses the origin entirely. The panel already has host.roomId, so I pass String.valueOf(host.roomId) and reword the comment to say itemName is the room number of the room sending the horn (the request's roomId). This also removes the null branch, because roomId needs no owner info. Subclasses that override onHornStatus probably put itemName into the request, and I still need to check that they treat it as a room id.

StationHornTest already checks that a listener in another room receives a 50010201 message with the text and that the sender is charged. I add a check that the message also contains "roomId":10001, so the test pins the origin room and not only the content.